Every hand-written interceptor bean class, such as the ones for ActivateRequestContext, Lock, DenyAll, PermitAll and CurrentThreadContext, repeats the same boilerplate. Each one keeps a static singleton set of bindings and declares itself Dependent-scoped with its own class as a type. Each also overrides getInterceptorBindings, intercepts and getPriority, all of which just return fixed values. This copy-paste is noisy and easy to get wrong when a new interceptor bean is added. These classes should declare only what differs: the binding, the priority, the interception type, and how to create the instance and call its method.

Right now ActivateRequestContextInterceptor_Bean extends GeneratedBean and implements InjectableInterceptor. It passes Dependent.class and its own class to the super constructor and builds a static BINDINGS set from an ActivateRequestContextLiteral. It then overrides getInterceptorBindings, intercepts (true only for AROUND_INVOKE) and getPriority (returning 100). The four sibling beans share this structure and differ only in the literal, the priority (0 or 1000), the delegated method and, for DenyAll and PermitAll, a handler Supplier. The Dependent scope and the type set are the same for every interceptor, so they don't need to be repeated in each subclass.

I'll introduce a base class in io.quarkus.arc.setup called GeneratedInterceptor. Its constructor takes the identifier, the class, the binding literal, the priority and the interception type, and it implements the three repetitive methods once. I'll keep the abstract intercept method and the creation logic in each subclass, because those really differ; DenyAll and PermitAll also take a handler Supplier. I considered folding everything into GeneratedBean, but that would load interceptor-only state onto ordinary beans. The base class takes one interception type, which is enough because every one of these beans handles only AROUND_INVOKE.

The base class must keep what the removed code did: Dependent scope, bindings as a set holding the single literal, and intercepts returning true only for the given type. All five beans and their imports change together. A test should check that each migrated bean still reports the same binding, the same priority (for example 100 for ActivateRequestContext) and intercepts only AROUND_INVOKE. It should also check that the intercepted methods still run inside the interceptor, so nothing changes in ordering or activation.